In OnlineServiceActivity, the method that opens the media picker is called openGallery2, but there is no first gallery method beside it. The "2" suggests a variant or a leftover and misleads readers. Give it a plain, descriptive name and keep both call sites and the picker's behaviour exactly as they are.

The activity has one gallery entry point, openGallery2. It opens PictureSelector in multiple-selection mode for up to 9 items, mixing images and videos with at most one video and no camera shortcut, and the result comes back with request code 2. It is called from two places. The first is the click handler, when PermissionUtils.hasSelfPermissions reports that all CameraPermissions are held. The second is onRequestPermissionsResult, when request code 3 comes back fully granted. The "2" suffix implies a sibling that I can't find in this file, so I'll rename the method to openGallery. PictureSelector's builder also has an openGallery method, but it is called on the builder, not the activity, so the names don't clash.

This is a pure rename, and the permission flow stays as it is: a partial or full denial still does nothing. Both call sites move with the method. The method is public, so I still need to search the project for any outside callers or layout bindings that use openGallery2. There is no logic to test beyond making sure the project compiles.